When the main screen is recreated while the VPN is already connected (after rotation, or after coming back to the app), it treats the existing connection as a new one. The connection timer restarts from zero, the "connected successfully" toast appears again, and the connection seems to be counted a second time, which can also bring the rate prompt back. The timer's hour field is also wrong: it is fixed at zero when the timer starts and never moves. A recreated screen should show the same connection with its real elapsed time as HH:MM:SS, and it should not announce or count the connection again.

Right now `initData` calls `onVpnConnected()` whenever `VpnManager.getInstance().isVpnRunning()` is true. That method does everything a fresh connection needs. It sets the state text, calls `timer.setBase(SystemClock.elapsedRealtime())`, shows the toast, and then runs the "connect successfully, show rate dialog" part, which probably also increments `connect_number`. So a rebuilt screen resets the start time and runs all of those effects again. The format is broken as well. `hour` is computed right after `setBase`, so it is always 0 and the format is fixed as "00:%s". Chronometer's own `%s` then shows only MM:SS, and after an hour it adds its own hour field, which gives a malformed string.

`onVpnConnected` is probably a listener method with a fixed signature, so I can't add a parameter. Instead I'll set a field, `mShowingRunningVpn`, around the call in `initData`. The start time has to outlive the activity instance, so I'll keep it in a static `sConnectedAt`. It gets updated only on a real connection, and both paths pass it to `setBase`. Persisting it in preferences or asking the VPN service would also work, but a static is enough as long as the activity is recreated in the same process. For display, I'll set an `OnChronometerTickListener` that formats the elapsed seconds as `%02d:%02d:%02d` with `Locale.US`, so the digits stay ASCII. The fixed format string goes away. When the flag is set, the method returns right after `timer.start()`, which skips the toast, the counting and the rate dialog.

The test should post the connected event, mark `LocalVpnService.IsRunning`, and record the chronometer base. It then advances the clock past a minute, resets toasts, and builds a new `HomeActivity`. It should assert that the state text reads connected, that the base is unchanged, that `connect_number` is still 1, and that no toast appeared.